Issues in the magazine screen break in two cases. A response whose size object lacks a columns entry yields a NaN column count instead of the configured default. Populating a fragment that has no view yet, or no longer has one, also misbehaves. Both cases should be handled gracefully.

Today populateIssues reads the size object and, if it exists, takes optDouble on the columns key. Only a null size object falls back to the integer resource R.integer.size. When the size object exists but has no columns key, optDouble returns NaN, and that NaN flows straight into the columns count. The existing comment even records this. I'll treat NaN the same as absent by checking columnsValue.isNaN() alongside the null check, and rewrite the comment to match. I'd rather do that than switch optDouble to a fallback argument, because the default comes from resources and the boxed null check is already there.

Separately, the method touches views and adapters. When a response arrives after the view is destroyed or before it is created, getView() is null, so I'll return early right after the requireNonNull. Tests should cover three cases: a size object without columns gives the resource default, a missing size object still gives the default, and a fragment with a null view is left untouched.